Transfers in the money ledger go wrong in two cases. A transfer from an account to itself creates money: the amount is added back on top of the balance as it stood before the deduction. Transfers that credit or debit non-player accounts (for example team or bank accounts) also misbehave, because those accounts are handled as if they had a player LC bank. Both kinds of transfer should conserve money.

The transfer mixin reads both combined balances, fromBal and toBal, up front, then deducts from the sender, then calls eltavia$setCombined for the receiver with toBal + x. When sender and receiver are the same account, toBal is a stale snapshot taken before the deduction. The credit therefore overwrites the deducted value with original + x, and x is created out of nothing. I'll move the toBal read to after the deduction succeeds. For distinct accounts the value is the same as before, and for a self-transfer it sees the reduced balance, so the net effect is zero. The rollback path restores the sender's pre-transfer total, so that still holds.

eltavia$setCombined always splits the target into whole units for the LC bank and a fraction for MellaRo. Non-player accounts have no LC bank, so for them I'll write the whole clamped total to MellaRo through BridgeLedger.rawSetDiceBalance and return true. I'm assuming BridgeLedger.isPlayerAccount(type) is the right discriminator, and I need to confirm that rawCombinedBalance reads only MellaRo for such accounts so reads and writes agree. Tests should pin down three things. A self-transfer leaves the balance unchanged. A transfer to a non-player account stores fractional totals intact. A negative target still clamps to 0.